On the forgot-password screen, the eye icons for the new password and confirm password fields interfere with each other. Tapping one can leave its own field in an unexpected state, because the other icon has moved a shared flag. Each eye icon should show or hide only its own field and always flip that field's current state.

Right now both click listeners, on ivTogglePassword and on ivToggleConfirm, invert resetViewModel._sendEnabled and then read it back. A true value masks the field. That flag is shared between the two fields, and going by its name it probably also drives the send button, so the toggles likely affect that too. If I reveal the first field and then tap the second icon, the shared value is already flipped. The second field then goes the "wrong" way, or nothing seems to happen until a second tap.

I want each listener to work from its own EditText. If editNewPassword's transformationMethod is not a PasswordTransformationMethod, the field is revealed, so I mask it with PasswordTransformationMethod.getInstance() and show the hide icon. Otherwise I reveal it. editNewPasswordAgain works the same way. This keeps the state next to the view it describes and needs no new fields, and I stop writing to _sendEnabled from these listeners. A field that starts with no transformation counts as revealed, so its first tap masks it. It is worth checking how the layout sets the fields up at first. A test should check that toggling one field leaves the other field's transformation unchanged.